The generated binding classes, including HomeCardItemBindingImpl, call and override helpers with unclear short names (n_2.k, e(), h(), l()) instead of the standard ViewDataBinding methods. The overrides probably don't hook into the real data binding lifecycle, so pending-binding checks and rebinds may not work. I want these classes to use the standard API so they build and behave like ordinary data binding classes.

Right now the public constructor of HomeCardItemBindingImpl fills its bound-view array through n_2.k(view, 3, sViewsWithIds), covering slots 0 to 2. The class overrides e() and h(), which clear and read dirtyFlags. invalidateAll sets dirtyFlags to 1 and then calls l(). None of these names matches the ViewDataBinding contract, so the framework probably never calls the overrides. The fix is to override executeBindings and hasPendingBindings, call requestRebind, and build the slots with mapBindings(null, view, 3, null, sViewsWithIds). I pass null for the binding component and for included layouts because this layout has none. I keep the slot count at 3 so the private constructor reads the same indices. The n_2 import goes, and the replacement line repeats the existing ViewDataBinding import. Java allows a repeated identical import, but it is redundant and worth tidying.

The same renaming applies to every sibling binding: EmptyLayout, PlaceDetail, MapSearch, LiveWebCam, Navigation and Compass. Each keeps its own slot count. Any caller that still uses e(), h() or l() probably needs a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll sets the flag again.